The SOS toggle in the multi-function screen is controlled by a boolean named `paused`, but the flag really records whether SOS is currently on. It is set when SOS starts, cleared when SOS stops, and only set from onPause to force a shutdown. Because the name suggests lifecycle state, anyone reading or changing toggleSos has to reverse-engineer its meaning, and the class comment admits as much. Please make the flag's name say what it tracks, so the SOS logic reads correctly, without changing how SOS behaves.

Today toggleSos branches on `paused`. When it is true, the function clears sosFlashing, cancels flashJob, restores the default icon and button styling, disables the flashlight if needed, and resets `paused` to false. When it is false, it sets sosFlashing, applies the active styling, sets `paused` to true and launches the repeating flash loop on the main dispatcher. onPause cancels flashJob, sets `paused` to true and calls toggleSos, which forces the off branch. So the flag means "SOS is on" everywhere. The name only fits the one onPause use, and the class doc comment has to warn readers about it.

I'm renaming the field to `sosOn` rather than adding a separate lifecycle flag or reworking onPause. Nothing else reads the flag differently, so a rename fixes the misleading name without touching the control flow. I'll update every reference: the declaration, onPause, the branch test in toggleSos, and both assignments. I'll also rewrite the class comment so it drops the disclaimer about the name, and change the onPause comment to use the new name. The inline comments in toggleSos already describe the flag as marking SOS on, so they stay accurate. If anything outside this class reads the public `paused` property, it would need updating too. That still needs a check, though it's probably only used here.

Behaviour must stay identical. A test should pin down that one tap turns SOS on, a second tap turns it off, and onPause always leaves SOS off with the default button look and the flag false. That should hold whether SOS was on or off beforehand, so the next tap starts SOS again.